The click listener for the hybrid user-activity tab screen does not build. Its imports point at the old support-library Fragment, at a lifecycle state type and two helper classes written with `$` in their names, and at an `Optional` from an unusual `j$.util` package. None of these resolve against the androidx and JDK types the rest of the app now uses. I want the file to compile against the same libraries as its sibling listeners, with no change in behaviour. That covers the lifecycle guard on taps, the offline check before account verification, and the locale bundle passed when opening a joined group.

Today the listener, `HybridUserActivityTabActivityPeerClickListener`, ignores taps unless the activity is alive. It checks `isFinishing()` and `isDestroyed()`, and it casts `getLifecycle()` to `LifecycleRegistry` to check that its state `isAtLeast(Lifecycle$State.CREATED)`. Further down, account verification fails with code 1 when `SystemForegroundService$Api29Impl.isConnected` returns false. The join flow builds an intent whose extras come from `GlideBuilder$LogRequestOrigins.createHybridBundle`, fed by the UI locale, content locale and learning languages taken from the current activity's extras. The logic is fine. What fails is the names it is written against.

The cause is name resolution. In Java source, a nested type is written with a dot, so `Lifecycle$State` will not resolve when imported. The right form is to import `Lifecycle` and refer to `Lifecycle.State.CREATED`. `android.support.v4.app.Fragment` is the pre-androidx class, and the Hilt `FragmentComponentManager` this file already imports expects androidx fragments. `j$.util.Optional` is not a package we compile against, so `java.util.Optional` is the correct import. The two helper references are odd for a reason that is unclear. The sibling changes already call the Glide-named helper `GlideBuilderLogRequestOrigins`, and call the same `createHybridBundle` and `extract*` methods on `TransitionUtilsApi28Impl`. So I will use that name here, and the undollared `SystemForegroundServiceApi29Impl` for the connectivity helper. I still need to confirm that both resolve as top-level classes with the same static methods.

I considered two other routes. One is keeping the `$` names by adding more shims. The other is fully qualifying nested types inline. The first spreads the broken naming further. The second clutters the call sites. Matching the imports used by `HybridSpeechGameActivityPeer$1` and `UiUtilsOnClickListener` keeps the hybrid listeners consistent. Edits in the body stay minimal: the one lifecycle comparison, the connectivity call, and the four helper calls in the join intent. Everything else, including the comments on error-code ordering and on finishing activities after `startActivity`, stays as it is.

There are edge cases to check. Switching to `java.util.Optional` only works if every method that hands this file an `Optional` also returns the JDK type. Otherwise the code will fail with type mismatches rather than missing imports, so I need to check each producer. The JDK `Optional` also needs API 24 or library desugaring, so I should confirm the min SDK or desugar setup. The androidx `Fragment` has to match whatever `FragmentComponentManager` and the peers cast to; a mix of old and new fragment types would fail at runtime with a `ClassCastException`. `Lifecycle.State.CREATED` has the same ordering semantics, so the guard keeps rejecting INITIALIZED and DESTROYED states.

A test should pin down the following. First, the module compiles. Second, a click while the lifecycle is below CREATED, or while the activity is finishing or destroyed, does nothing. Third, with no connectivity, verification reports failure code 1 before any account checks run. Fourth, the join-group intent carries `intent_open_joined_group` with the group id, plus the same UI locale, content locale and learning-language extras that the launching activity received.